Test cleanup calls database deletion with a bare numeric table code (3) for the topology table. Nobody reading the teardown can tell which table gets wiped, and a renumbering would silently point it elsewhere. The table should be named, matching how other code refers to it.

The teardown in OltJobsTest closes the agent and then, if a device was created, calls ProtocolAdapt.deleteDB(3, ...) with a filter on FPath LIKE the test PATH. The 3 is the code for the topology info table, but nothing at the call site says so. The same literal shows up in AtlasManipulatorTest, in deleteDB calls and in UpdateDBBean.setTblCode. I'm replacing it with the named TableCode.TBL_TOP_INFO constant from com.bravimex.ems.protocol.bean and adding the import. Keeping the value the same means the runtime behaviour is unchanged. I'm not touching the raw SQL delete on t_trap_info, since it goes through a different path.

The constant has to stay type-compatible with deleteDB's first parameter. That is probably an int, and if so TableCode should expose int constants; I still need to check. The other files using the literal 3 are being switched at the same time. No new test is needed. Existing teardowns should still delete the rows under PATH, as long as TBL_TOP_INFO equals 3.